The Pinduoduo goods detail screen no longer fits the app's shared image-loading, UI-helper and Glide code. Those helpers are being reworked project-wide, and this screen still calls them the old way. It needs to build and behave exactly as before against the reworked helpers:

- The carousel images after the first still load.
- Once the enter transition ends, the first image still reloads with a centre crop and a cross-fade.
- Tapping the coupon row still reaches the activity's click handling, on both the fresh-load path and the path that uses already-available goods data.

No visible change is intended.

Right now the activity builds its carousel in two places. One is inside the network success callback, which loops from index 1 over imageUrls. The other is the loop over goodsDetail.getSmall_images(), where index 0 goes through loadImage and the rest go through ImageLoader.getInstance().load with a Context and an Object. The coupon row is wired with the UIHelper chain's setOnClickListener(id, listener) in both places. In onTransitionEnd, when pageImages.size() > 1, GlideHelper reloads firstImageUrl into the first page view. It uses centerCrop, the view's current drawable as placeholder, and crossFade().

The need comes from the helpers changing underneath this screen. The sibling detail screens, the college adapter and the home fragment are all moving off the scattered ImageLoader entry points (load, display, displayImage, loadImage) onto a consolidated Glide-backed call, with a plain variant used in one place. UIHelper now separates the per-view click setter from a root-view one, setRootOnClickListener. The crossFade() builder call is the older Glide style, and the replacement is a transition built from DrawableTransitionOptions.withCrossFade(), so GlideHelper probably now wraps the newer request builder, and its load entry for an arbitrary object takes a distinct name.

I follow the same mapping the other screens use rather than inventing a local wrapper. For the carousel, that is loadGlideImage, which is what RebateStepActivity and the list screens switch to. I keep the explicit (Context) and (Object) casts so overload selection stays unambiguous. For the coupon row I use setOnClickListener2, matching JdDetailActivity. I leave the per-view target and the activity-as-listener unchanged so onClick routing is identical. For the transition I use loadObject and setTransition with withCrossFade. I keep centerCrop, the placeholder taken from pageImages.get(0).getDrawable(), and the into target as they are. The size guard and the first image's separate loadImage path stay untouched.

Edge cases to watch:
- The placeholder still depends on the first page view already holding a drawable.
- The size > 1 guard still skips the reload for single-image goods.
- Both carousel loops must use the same loader call, or the two entry paths would show images differently.
- Both coupon-row wirings must change together.

I should check GoodsDetailActivity and any other subclasses for the old ImageLoader and UIHelper names, and confirm the helper signatures accept these argument types.

For verification, the project must compile. The detail page then needs checking from both entry paths:
- Every carousel page after the first shows its image.
- The first image cross-fades to the centre-cropped version after the shared-element transition, only when there are multiple images.
- Tapping the coupon row triggers the activity's click handling.